The soft-bus device connector mis-tracks whether the earphones are out of the box. A left earphone leaving the box sets the out-of-box flag, but the right earphone leaving the box clears it, so the state is wrong whenever the right bud comes out. The flag should be set when the earphones leave the box and cleared when they go back in, posting only on a real change. The class also needs to follow the project's move to the newer big-data reporter, privacy service and model-id lookup, so it keeps building and reporting alongside the other migrated modules.

In the status switch, the out-of-box flag is driven by `DEVICE_OUT_LEFT_EARPHONES_BOX`, which calls `handleEarphonesOutBox(event, mac, status, true)`, and by `DEVICE_OUT_RIGHT_EARPHONES_BOX`, which calls it with `false`. The comment says this outright: left-box events set the flag and right-box events clear it. So taking out the right bud reads as "back in the box". The flag is really about whether the earphones are out at all, not which side moved, so the events it listens to are the wrong ones.

The fix is to key the two branches on an out-of-box event and an in-box event, `EARPHONES_OUT_BOX` and `EARPHONES_IN_BOX`. `handleEarphonesOutBox` stays the same, with `true` for out and `false` for in, and it still posts only when the flag actually changes. I'll update the comment to match. I also thought about keeping the per-side cases and tracking left and right separately, but that adds state to mirror something the device can report as a whole. Since the method already takes a plain boolean, mapping it straight onto out and in events is the smallest correct change. I still need to check that the event enum defines both names and that whatever emits box events now sends them. If old per-side events still arrive they will fall to the default branch, which is probably fine, but I'll verify that.

The rest of the file moves with the project-wide migration that the sibling modules are doing. Reporting calls go from `BigDataReporter.dotEventKeyed` to `BigDataReporter2.dotEventKeyed` with the same arguments. That covers the "Device already registered" dot using `AAM_DUALLIGHT_SWITCH_KEY` and the pair in the operation path, where the `oper_key` event gets the plain mac and `AAM_PRODUCT_TYPE_KEY` gets the salted value from `getSaltMac`. The offline-find code makes the same swap, and the spatial reporter also switches to `BigDataReporter2.dotEventKeyed`, so using the same entry point here keeps things consistent. I need to confirm the old import is gone so nothing still links against the retired reporter.

The privacy handle changes type from `PrivacyStatementApi` to `PrivacyManager`. It is still created through `DRouterHelper.create` with the same `PRIVACY_STATEMENT_API_URL`. I'll keep the field name `privacyStatementApi` to avoid touching every call site, but I have to check that each method called on it exists on `PrivacyManager` with the same signature. If the router returns null for the new type, any null handling should behave as before, and that needs a look.

When the cached model id is missing, the fallback read moves from `DeviceInfoManager.readBtModelId(mac)` to `DeviceInfoManager.getDeviceModel(mac)`. The log messages "read modelId from bt-interface %s" stay as they are. I should confirm `getDeviceModel` returns the same kind of model-id string and not something like a display name, because the result ends up in the same `btArgs` logging and whatever reads the model id next.

For tests, the key behaviour is the box flag. An out-of-box event from a cleared state should post once, and a repeated out-of-box event should post nothing. An in-box event should clear the flag and post once, and a repeated in-box event should stay silent. A test should also check that no single event from either side flips the flag the wrong way. For reporting, the tests should check that `BigDataReporter2.dotEventKeyed` gets the plain mac with `AAM_OPERATION_KEY` and the salted value under `AAM_PRODUCT_TYPE_KEY`. The model-id fallback should be checked to return whatever `getDeviceModel` yields when there is no cached value.